The record row content class for the CalmeVik screen is hard to read and maintain. Its composer parameter, the base modifier and the text style copy calls use short, unclear qualified names that say nothing about what they are. Anyone editing these rows has to guess whether a value is the composer, the empty modifier or a text style. I want these references to use the real Jetpack Compose names, matching the neighbouring screen and sidebar classes now being cleaned up. Both row variants must keep drawing and skipping exactly as they do today.

The invoke method in CalmeVikRecordContent switches on caseIndex. Case 0 draws a row with a source icon, a title and duration column, and a chevron. The else branch draws a row with a round 44-sized icon box, a title, description and duration column, and a chevron. Both branches cast value to a type named v0.o_2 and treat it as the composer. They call D(), read P, call n(), and pass it into every layout and text call. Both build their base row modifier from H0.n_2.N padded with ThemeSpacing.rowPadding. Both build the title style by calling p1.H_2.a on a TextStyles entry with the 16777211 mask. None of these names shows its role. The surrounding comments have to carry the meaning, and a reader cannot check a call against the Compose API they know.

The same three patterns show up in the sibling files I'm touching, CalmeVikScreenContent, SolutionSidebar and SearchableTargetList. There v0.o_2 becomes androidx.compose.runtime.Composer, H0.n_2.N becomes androidx.compose.ui.Modifier, and p1.H_2.a becomes androidx.compose.ui.text.TextStyle.a. I'll apply the same mapping here so these rows read like the rest. I'll keep fully qualified names inline rather than adding imports, because that is how the sibling content classes spell them. The iconBoxModifier inside the else branch also starts from H0.n_2.N before d_2.p(…, 44), so that occurrence changes too.

I'm deliberately leaving the other names alone in this pass. That covers u1.t_2.U in the style copies, h0.e_2.a as the icon box clip shape, b0.p0.b, H0.b_2.X, k5_2.b and v0.d_2.W. The sidebar swaps h0.e_2.a for CircleShape, and SearchableTargetList uses FontWeight.Bold for one title style. I'm not yet sure the same mappings hold here. Renaming them without checking could quietly change a shape or weight, so they can wait for a separate, verified step. The same goes for the comments: they describe control flow, such as the skip rule and the a0()/q(true) pairing, and that doesn't change.

The main risk is resolution, not behaviour. After the rename, composer.D(), composer.P and composer.n() must still resolve on Composer. Modifier must work as a value where the companion object is expected. TextStyle.a must resolve as a callable with the same twelve-argument shape. If any of these fails to compile, that means the mapping is wrong for this file. I'd rather find that out than force it with casts. The skip condition itself stays exactly the same: the body is skipped only when the low two bits of changed equal 2 and D() returns true.

For verification, the file must compile with the new names. Both row variants should render the same as before, with the same padding, the 12 spacing in the row policy, the 44 icon box and the button or overline title styles. A recomposition with changed bits equal to 2 and a skippable composer should still skip both variants. Any other changed value should still emit the full row.